The reminder screen (CreateReminderTasksActivity and ReminderCallbackHandler) now binds through SettingsFormBinding, but it refers to its views by reminder names: back and delete buttons, date and time rows, title and description fields, the repeat toggle, the all-days box and one box per weekday. The binding only offers the generic settings-form names, so the reminder code has nothing to bind to. The binding should also expose the reminder names, each pointing at the correct widget, so that the screen works and each weekday box toggles its own day.

Today SettingsFormBinding takes the root, icon, section, label, arrow, input1 and input2, option1 through option9, section2, section3 and hint through its constructor and stores them under those names. The settings form probably still reads those names, so I cannot rename them. The reminder code expects root, backButton, dateLayout, dateTextView, deleteButton, titleEditText, descriptionEditText, repeatSwitch, daysLayout, timeLayout, timeTextView, timeText, allDaysCheckBox and mondayCheckBox through sundayCheckBox. The simplest fix is to add public final alias fields and assign them in the constructor from the same parameters. That keeps a single inflated view tree with two vocabularies over it. A parallel binding class would duplicate the construction and could drift.

The weekday mapping needs the most care. The days follow the box ids, not the option numbers: Monday is option3, Tuesday option8, Wednesday option9, Thursday option7, Friday option1, Saturday option5 and Sunday option6, with option2 as the all-days box and option4 as the repeat toggle. I still need to check each of these against the layout ids. The class comment already warns that adjacent same-typed parameters (option1/option2, input1/input2, option3/option4, option6/option7) compile fine when swapped. Because the aliases copy from the parameters, any such swap would now also move a reminder alias. Both timeTextView and timeText point at hint, because the reminder code probably reads the time label under both names. repeatSwitch is typed as an AppCompatCheckBox, so callers have to treat it as a checkable, not a real switch.

A test should build the binding and assert that each alias is the same instance as its underlying field. It should do this for every weekday separately, and it should check that timeTextView and timeText are the same view. It should also confirm that the seven day boxes, the all-days box and the repeat toggle are nine distinct widgets.